In the apply-record view model, the import of `CallbackHolder` is renamed to `ViewCommand`. Anyone reading `refreshRunner` thinks it is a project command type rather than the databinding callback holder. Refer to the class by its real name so the code is clear and greppable.

Right now `ApplyRecordViewModel` imports `androidx.databinding.observable.CallbackHolder` under the alias `ViewCommand` and declares `refreshRunner` as `ViewCommand<Unit>`. That alias suggests a project-specific command abstraction that doesn't exist. It also means a search for `CallbackHolder` finds only the import line in this file and misses the `refreshRunner` declaration. The refresh block itself is fine: it turns off load-more on the adapter's `loadMoreModule` and resets `pageNum` to 1. Only the naming is misleading.

I'm dropping the `as ViewCommand` alias and writing `CallbackHolder<Unit>` directly. Because the alias is file-local, nothing outside this file depends on it, and no other code changes. The constructor argument and behavior stay the same, so this is purely a rename with no runtime effect. If other view models use the same alias, they may deserve the same cleanup later. There is nothing new to pin with a test. Any existing test that triggers `refreshRunner` should still pass unchanged.